The chip store screen is out of step with the chip pack model and its list adapter. It still reads and writes each pack's product id, price text, free chips and price through accessor names the model no longer uses. It also refreshes the list through an adapter call with an unclear name. The screen should build its pack list from the server reply and query store prices for those packs. It should then show the store price on each buy button, match a finished purchase to its pack, and refresh the list through the adapter's normal data-changed notification.

Right now BuyChips builds `chipsList` from the server's JSON array. For each entry it creates a `TransactionInfo` and sets the amount, the free chips and the price. It stores the lowercased `sku_id` as the product id and sets a default price text of "INR " plus the formatted price. It then collects those product ids into `productsList` for `queryInAppSkus`. In `applySkuPrices` it overwrites each pack's price text with the store-provided string when the sku map has that id. In `handlePurchases` it compares the first product of the first purchase against each pack's id. Every one of these steps goes through `getSkuId`, `setPriceText`, `setFreeAmount` and `setPrice`. The list is refreshed with `chipsAdapter.h()`.

The problem is that `TransactionInfo` is now used with a different set of field names, and `ChipsAdapter` is written against that set. The adapter binds `getAmount` to the chips text, `getFee` to the free chips text and `getLabel` to the button text. It reports `getCode` back through `onChipSelected`. The screen has to write the same fields the adapter reads, or the buttons show nothing and the selected code will not match anything. `BuyDiamonds` is getting the same treatment against `BetInfo`, so I keep the two screens parallel.

The mapping follows the adapter's own doc comment. Chips stay in amount, free chips go to fee, the price text goes to label and the product id goes to code. The numeric price has no slot in that comment, so I put it in `setRate`. I could add thin aliases on the model that keep the old names, but that leaves two names for one field, and the adapter already commits to the new ones. I rename at every call site instead. The refresh becomes `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` call, in both `refreshAdapter` and the reload branch.

The edge cases are about keeping behaviour identical. The code is still lowercased with `Locale.ROOT`, so "Chips_100" stays "chips_100" on any device locale. That same lowercased value has to be what goes into `productsList`, what is looked up in the sku map and what `handlePurchases` compares against. If any one of the three used a different field, prices or purchases would silently fail to match. Packs the store does not return keep their "INR" label, because `applySkuPrices` only overwrites on `containsKey`. Other users of `TransactionInfo` and the old accessor names probably exist elsewhere in the project and still need a look.

A test should load a small JSON array with mixed-case `sku_id` values and check each pack's code, label, fee and rate. It should then pass a sku map that covers only some codes and confirm that only those labels change. Finally it should check that a purchase whose first product equals a stored code is matched to that pack.